The image-loading wrappers no longer compile against the Glide version the project now builds with. The Target callbacks in that version do not carry a model argument. onLoadFailed also no longer receives the placeholder. DrawableTarget2 and its sibling wrappers still override the older signatures. They need to match the current Target API again, while the wrapped view target keeps getting started, completed, failed and canceled notifications, and animated drawables still play as they did before.

DrawableTarget2 extends ImageTarget and overrides onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared using forms that take an Object model, plus a placeholder in the failure case. It forwards each event to the wrapped target, passing the model along. The Glide Target interface in use now has onLoadStarted(Drawable), onResourceReady(resource, transition), onLoadFailed(Drawable) and onLoadCleared(Drawable). So these methods no longer override anything, and the super calls into ImageTarget, which is being moved to the same signatures, break. I'll adopt the new signatures throughout. The Animatable handling in onResourceReady, which shows the drawable without restarting it and keeps it for onStart and onStop, is left as it is.

The awkward part is the wrapped target's callbacks, such as onLoadCompleted and onLoadFailed, which still take a model. Widening that interface would touch every caller. Instead I'll pass null for the model, as FileTarget2 and BitmapTarget2 will also do. Any downstream target that reads the model, for example calling toString() on it, would probably need a null check, and I still have to look at those. ImageTarget now keeps the placeholder itself, since failure callbacks no longer supply it. A test should check that each lifecycle event still reaches the wrapped target with a null model and the right drawable, and that an Animatable resource is kept for onStart and onStop.